Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting the data rows of a KJListView, and tapping its "load more" footer. The copies should be shared from the common test base, so the logic lives in one place and cannot drift apart.

Today TicketJobTest, AccountJobTest, BookingJobTest and InfoJobTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TicketJobTest also has private rows(KJListView) and loadMore(KJListView). RouteJobTest inlines the same arithmetic in routes and its own loadMore. That logic treats the adapter count minus 2 as the data rows, because the header and footer are counted, and treats a null adapter as 0 rows. The footer at position count minus 1 is the "load more" tap target. I want one copy of each helper, as protected static methods in AppTestBase next to click, so every job test inherits them.

After that I drop the private copies and their now-unused Activity and TextView imports. RouteJobTest keeps its RouteListActivity wrappers but delegates to rows and loadMore. The call to loadMore(listView(list)) resolves to the KJListView overload, so it does not recurse. The base class needs the TextView and KJListView imports. Behaviour stays the same, so the existing tests that exercise list counts and pagination are the check.